The dialog button listener interface lives in several packages under different names, and implementers each use a different callback name (onDialogAction, onConfirm, onDialogResult, onButtonClick and others). Each listener should implement one shared interface through a single callback name, so dialogs and their callbacks stay consistent and maintainable.

BleScanPermissionCallback currently imports DialogBase and DialogButtonListener from app.pen.ui.main.dialog.choice.base and overrides onDialogAction(DialogBase<?>, int, Object). When variant is 0 it dismisses the dialog. Other callers such as CommonSettingsActivity, MainActivity, ScanDeviceCallback, RenameDialogCallback, ClearLogConfirm and DeviceDetailConnector point at other copies of the same dialog classes, with ScanDeviceCallback and RenameDialogCallback sharing one. The copies declare differing method names for the same button callback. That split is the problem: the same concept exists in parallel forms.

I am consolidating on app.dialog.choice.bottom and naming the single method onClick. The name matches the button-click meaning and the Android convention. I am not picking one of the existing names, because none is shared across all the copies. For this file, that means changing the two imports and renaming the override. The body and the variant branches stay as they are. The stale @Override comment still names the old package and should probably be corrected too. Every other implementer and every call site that invokes the listener needs the same rename, or compilation fails. A test should check that the positive button reaches onClick and that variant 0 still dismisses the dialog.